The view binders for our screens, such as InterestedInMeActivity, import and implement types with opaque names, e.g. e.a.b and e.a.e_2. They call methods named b and d, which say nothing about their purpose. That makes the binding code hard to read and review, and hard to match with the ButterKnife API. The binders should use the descriptive ButterKnife names and keep their binding behaviour exactly as it is.

Right now InterestedInMeActivity$$ViewBinder implements e_2<T>, and its bind method takes a finder typed as b. For tvTitle, imgBack and rvFansList it calls finder.d with the source, the view id and a "field '…'" description, then passes the result through finder.b with the same id and description before the typed cast. By their arguments and by how the other binders use them, d probably looks up a required view and b casts it. I'll rename them to findRequiredView and castView on butterknife.internal.Finder, and implement butterknife.internal.ViewBinder in place of e_2. I still need to check that those interfaces exist with matching signatures and that the e.a types aren't used elsewhere.

The rename should be mechanical. Ids, field descriptions, call order, the createUnbinder call and the returned unbinder all stay the same, so only the names change. The same swap is needed in every $$ViewBinder that imports e.a.b and e.a.e_2, including AdvanceChatFragment, BabyAnalyseLoadingActivity and LifeCourseEventSelectActivity. In those files, comments that mention finder.d or finder.b should now refer to the new names, including the note about divider skipping the cast. A test should bind each screen against its layout and confirm every field is populated with the right type. It should also check that a missing required id still produces an error naming the field.